In HuatiDetailsActivity, the two places that close the emoji panel both hold the FaceFragment handle in a local variable named `fragment1`. The numeric suffix suggests a second fragment that does not exist, and it makes the teardown code harder to read. The variable should get a plain, descriptive name in both places, with no change in behavior.

Two spots remove the emoji panel the same way. One is the method whose comment explains the removal. The other is the back-key branch of the key handler, which runs when editTextBodyLayout is visible. Each gets the fragment from FaceFragment.Instance(), removes it with commitAllowingStateLoss, and hides faceContainer. The key handler also hides editTextBodyLayout first and returns true so the activity stays open. The only problem is the local name `fragment1`, which implies a numbered series. I'll rename it to `fragment` in both places so the two teardown paths read the same.

I'm keeping the rename local instead of pulling the shared steps into a helper. A helper is a reasonable next step, but this task is only about naming, and a rename cannot change behavior. Before renaming, I'll check that neither enclosing scope already declares a `fragment`, since that would shadow or clash. No tests need to change. A manual check should confirm the back key still closes the input panel and emoji panel without finishing the activity, and that the other path still hides faceContainer.